The combo banner code is hard to follow because its names say the opposite of what the code does. The field for the plus label's fade is called a fade-in, yet it takes that label to full transparency. The combo label's real fade-in has a generic name. The method that slides the whole banner in is named for misses, but the combo path also calls it whenever the banner is offscreen. Rename these so they match their behaviour, with no change to how the banner looks or animates. Misleading names here invite bugs the next time someone edits this class.

Today the class has two reusable AlphaAction fields, fadeInAction and alphaAction, under a comment saying the plus label fades out and the combo label fades in. In the code that builds the rising "+x" animation, fadeInAction is set to alpha 0 over 0.3 seconds and runs after a 0.7 second pause inside riseSequence on plusLabel. That is a fade-out. alphaAction is used in showRunnable, which sets comboLabel to alpha 1 over 0.2 seconds. That is the real fade-in. The names are swapped against what the comment describes.

The private method showMiss sets the banner visible and zeroes the combo label's alpha before the slide. onMiss calls it. So does the combo handler when getX() + getWidth() <= 0f, meaning the banner is offscreen. It is really the general "bring the banner on screen" routine, and the miss-specific name makes the combo branch look like a mistake. The javadoc on hideBanner also points at showMiss, because the two share moveAction and the sequence action.

This should be a pure rename. The plus label's action becomes fadeOutAction, and the combo label's action takes the name fadeInAction, which it actually earns. The method becomes showBanner, to pair with hideBanner. I also thought about dropping the shared fields and allocating actions each time, or using the Actions helpers, but the class deliberately resets and reuses instances to avoid allocation. Changing that goes beyond clarifying names. Keeping the field-per-action pattern keeps the null-check-then-reset logic exactly as it is.

The one real hazard is that the name fadeInAction moves from one field to the other. If I rename in the wrong order or miss a use, the combo label could end up fading to 0, or the plus label to 1, and it would still compile. So I rename the plus-label field to fadeOutAction first, everywhere: declaration, null check, reset, setAlpha, setDuration, and the riseSequence add. Only then do I rename alphaAction to fadeInAction inside showRunnable. showMiss is private, so its callers are only the two in this class, plus the hideBanner comment, which needs updating too. Any other mention of the old name elsewhere in the project, such as notes or docs, is worth a quick search.

A test should pin the behaviour down so the rename provably changes nothing. After the combo path with the banner on screen, plusLabel should hold a sequence that waits 0.7 seconds and then reaches alpha 0 after another 0.3 seconds. When the combo label's fade runs, comboLabel should go from 0 to alpha 1 in 0.2 seconds. This is probably triggered after the slide-in through showRunnable, which is worth confirming. Both onMiss and the offscreen combo case should make the banner visible with the combo label starting at alpha 0. Calling these paths repeatedly should reuse the same action instances without a leftover state building up.